After the user leaves the chat room, or after a newer connection replaces an old one, the socket manager still wakes up and reconnects on the old path. Reconnect attempts also keep adding up across successful connections. Stale reconnects should stop, and each successful connection should reset the retry state.

Today the reconnect path sleeps for 5000 ms and then sets isReConnect and increments reConnectCount without checking anything. If the user exits during that sleep, or connect() has already built a new client, the stale callback still goes ahead and reconnects for a socket nobody wants. On a successful open, isReConnect and isConnecting are cleared but reConnectCount is not. So the count probably keeps growing over the session and pushes later failures toward whatever limit uses it.

After the sleep, I'll return early when isUserExit is set or when client is no longer the same object as localSocketClient. That ties the retry to the socket that started it, which is tighter than checking the flags alone. I'll reset reConnectCount next to isReConnect on open. connect() should also clear tickPaused the same way it clears isUserExit, so a paused heartbeat does not carry into a fresh connection. I still need to check where tickPaused is set. A test should exit during the sleep and then assert that no reconnect happens.